The shared request-state type in the util package is called UiState4, a name that says nothing about what it models. We want it renamed to a descriptive name for request lifecycle state (init, progress, data, error, API error). The code should read clearly, and every collector, view model and test should use the same name.

The util package has a sealed state type, UiState4, with variants Init, ShowProgress, Data, Error and ApiError. Flow collectors such as CollaboratorsFlowCollector and AddressOptionsCollector set it on view model state holders. Tests also match against it: the edit-collaborators test waits on saveStateView reaching Data. The numeric suffix hides the meaning. The type plainly models the state of one request, so I am renaming it to RequestUiState. I am not adding an alias next to the old name, because two names for one type would keep the confusion going.

This is a pure rename. The variants, their fields and the generic parameter stay as they are, so each use changes only the qualifier and the import. In this test that means the import and the Data check inside idleMainUntil. Every other file that refers to UiState4 has to move too, including production collectors and other tests. A project-wide search should find none left. The existing tests, which cover save success, collaborator listing and error mapping, should pass unchanged apart from the new name.